Several of the school chapter game fragments use placeholder local names such as `tmp`, `b`, `err` and `i`. These names give no hint of what the variables hold, so anyone reading the word-picking loop, the result dialog or the animation helper has to trace each use to follow the logic. In the chapter-ten game this affects the retry counter in `getPath`, the win/loss flag passed to `showDialog`, and the view handed to `playLottie`. The wanted outcome is descriptive local and parameter names that match what each value means, with no change in behaviour.

In `getPath` a local `tmp` starts at 0 and is pre-incremented on every draw. While it is 5 or less, a word already in `answers` is skipped with `continue`. Once `++tmp > 5` and the word repeats, `out` is set and the word is returned anyway. The variable counts attempts, but its name doesn't say so, which makes that retry rule harder to read than it should be. `showDialog(boolean b)` picks the victory or "come on" image and the success or failure sound from `b`. `playLottie(View tmp, ...)` moves the animation 40 px left of the tapped view and aligns its Y.

I'll rename these to `tries`, `win` and `view`. They are what each value is, and they match the names used in the sibling chapter fragments being cleaned up alongside this one, such as `tries` in the chapter-seven `getPath`. I'm keeping the existing `++tries > 5 && answers.contains(s)` expression unchanged and not restructuring it. Reordering the increment or splitting the condition could shift the point at which the give-up branch fires, and this is meant to be a pure rename.

Each name is local or a parameter, so nothing outside the method is affected. I still need to check every reference inside each method body: both ternaries in `showDialog`, and the `getLeft`/`getY` calls in `playLottie`. I also need to make sure `view` doesn't collide with another local of that name in `playLottie`'s scope, and that `win` doesn't shadow a field. The comments about the sixth draw and the pass flag stay correct as written. The callers of `showDialog` and `playLottie` pass their arguments by position, so they don't need changes.

Because the behaviour must stay the same, a test should pin down the retry limit: repeats are retried through the fifth draw, and on the next repeat `out` becomes true and the word is returned. It should also check that `showDialog(true)` and `showDialog(false)` choose the matching drawable and raw sound, and that `playLottie` places the animation at the view's left minus 40 and at its Y.